The constraint lambda for the product cell does not build against the constraint layout API we actually use. It imports the dimension and reference types from a package that probably does not hold them. It reaches the parent through a `ref` member on the scope, and it calls `width` as though it were a function. Please make it compile and behave as intended. Each branch should keep linking to the same anchors, and every width-setting branch should keep applying the same wrap, preferWrap or spread dimension. The cell layout needs to render again.

ConstrainAsLambda2 is a single lambda class that receives a ConstraintScope (the androidx ConstrainScope under an alias). It switches on switchIndex to decide how the element is positioned. Every branch mixes two kinds of links. Some are vertical links through c_2.I, almost always with 0.0f and 6. The others are horizontal links through AnchorLinks.applyDefaultConstraint. The targets are either the captured reference or the layout's parent. Four branches also set a width: 5 and 20 use "wrap", 6 uses "preferWrap" and 19 uses "spread".

I see three separate problems, and all of them sit at the boundary with the scope and dimension types. First, ConstraintDimension and ConstraintRef are imported from a package named constraint. As far as I can tell they live in the package D1, which is an unclear name but appears to be where these types are declared. I still need to confirm that D1 exposes both types with the constructors this file uses, ConstraintDimension taking a string in particular. Second, the code reads contract.ref to get the parent. On ConstrainScope the parent handle is probably exposed as parent, so contract.ref does not resolve. Third, width on the scope is probably a mutable property, so contract.width(...) is the wrong form and it has to become an assignment.

The fix I prefer is to change this file to speak the scope's real vocabulary. That means renaming every contract.ref to contract.parent and assigning contract.width. The code does suggest a cheaper option: a small extension property ref and an extension function width on the scope would let every call site stay as it is. I don't want that. It would make this lambda read differently from every other ConstraintLayout block. It would also hide a plain property assignment behind something that looks like a call, and it would keep the misleading name ref for something that is really the parent. The KDoc has to change with the code, because it describes links to contract.ref. It should say contract.parent so the comment matches what the branches do.

The change must not alter behaviour, so I am keeping every anchor pairing, the order of the calls inside each branch, and the margin and flag arguments exactly as they are. That includes branch 23's 24.0f and 4. Branches that cache the parent in a local val parent keep doing so; only the source of the value changes. Branch 11 must still leave width unset even though its links match branch 6. Branch 20 must still set "wrap" after its start and bottom links. The else branch must still catch any index outside the handled range, negative ones included, and give it a bottom link to reference.top and an end link to the parent's end.

Nothing outside this file should need editing if the D1 types are what I expect. Still, I should check whether other ConstrainAs lambdas in the cell package have the same wrong imports and the same ref or width usage. If they do, they probably fail the same way and should be fixed consistently, even though this change touches only this one.

A test should build the lambda for each switchIndex, run it against a ConstraintLayout, and check the resulting constraints. For example, branch 2 should pin start and end to the parent and top to reference.bottom. Branch 8 should additionally pin bottom to the parent. The width branches should produce the matching dimension, and branch 11 should produce none. An out-of-range index such as -1 should fall through to the default links.